The outer arcs of BezierShape sometimes draw wrong. When the end angle's atan2 value wraps past ±π relative to the start angle, the arc sweeps the wrong way around the circle. Each outer arc should always run clockwise from its start point to its end point so the shape's outline stays correct.

Right now, for each outer arc, the code takes the atan2 angle of the end point around boundsRect's center. It subtracts firstAngle from it, converts the result to degrees and passes that raw difference as the sweep to Path.arcTo. atan2 returns values in −π..π. So whenever the end point's angle is numerically smaller than the start's, for example when the arc crosses the ±180° seam, the difference comes out negative. arcTo then sweeps counter-clockwise, the long way round, and the outline ends up wrong.

Every outer arc is meant to go clockwise, so I only need to normalize the sweep into the 0..360 range. I add 360 when it is negative. That is simpler than normalizing both angles separately, and it leaves the start angle unchanged. I'll also update the comment to explain the wrap. A test should place start and end points on either side of the seam and check that the sweep is positive and equals the short clockwise span. A second case where the sweep is already positive should show it stays unchanged.